The head-image data-binding adapters still call image helpers that are being consolidated elsewhere: the blur adapter gets its placeholder through `ResourcesUtils`, the circle-URL adapter uses the circle loader, and the bordered-head adapter uses a separate V2 border renderer when the outer-border flag is set. The adapters should work against the consolidated helpers. Layouts must keep getting the same placeholder, blur values, resolved size suffix and frame type.

`bindGsImage` calls `ELImageManager.loadBlurImage` with 25, 1, "_100_100.jpg" and a placeholder from `ResourcesUtils.getDrawable`. I can read the same drawable from the view's own context resources, so that static helper is no longer needed here. The "imageCircleUrl" adapter defaults `placeHolder` to `el_default_header` and calls `loadCircleImage`. I'm moving it to `loadImageWithPlaceholderAndSuffix`, the call the new search-user adapter also makes for avatars. That call takes the same arguments: context, view, url, placeholder and the result of `resolveImageSize`. What I still need to check is whether that loader crops to a circle. If it doesn't, views bound through "imageCircleUrl" probably need round clipping from their own layout.

In the bordered-head adapter, the `enableOutBorder` branch calls `setHeadPhotoWithBorderV2`. I'm pointing it at `setHeadPhotoWithBorder` with the same frame type and resolved suffix. That makes both branches identical, so the flag stops changing the rendering. I'll update the comment to say so. Keeping the branch means no layout attribute has to change. Any other callers of the V2 method, `loadCircleImage` or `ResourcesUtils.getDrawable` need a look before those go away.

A test should check that each adapter passes the expected placeholder and the suffix from `resolveImageSize`. It should also check that both values of `enableOutBorder` produce the same `setHeadPhotoWithBorder` call.